The TabBar widget depends on two helpers with unclear names for everyday jobs. One resolves its colors, and g1_2.t decides whether the title view is shown. Because of this, the title visibility rule is hard to read, and the nearby comment only says the title shows when "g1_2.t rejects" it. The title should show for any non-blank title and hide otherwise, and colors should come from the standard platform lookup, so readers can follow the widget without tracing opaque helpers.

Right now the TabBar constructor loads its five colors through l1.b_2.a(context, id): unselected background (transparent), selected background (c_brand), selected text (white), text (c_gray1) and border (c_gray2). setTitle shows the title view only when g1_2.t(title) is false and hides it otherwise. The comment there just repeats the helper's name, so the real rule isn't written down. From how it is used, g1_2.t is probably a blank check, meaning null, empty or only whitespace. Before relying on that, I still need to confirm it returns true for a null title as well as for whitespace, so that swapping it out doesn't change when the view appears. The color helper is probably the usual ContextCompat lookup, but I should check that too.

I want to use names people already know rather than renaming the unclear helpers in place. ContextCompat.getColor handles the colors, and StringsKt.isBlank handles the title, with the comment reworded to "shown only for a title that is not blank." The r5.g1_2 import goes away. One edge case needs care: a null title. If the Kotlin isBlank entry point I use doesn't accept null, I have to keep that case hidden as before. Other places that use these helpers might also deserve a look. A test should check that setTitle shows and sets the text for a normal title, hides the view for "", whitespace-only and null titles, and that the colors resolve to the same resources as before.